The slide-up panel's animation and release-handling code uses names that misdescribe the values they hold, and this makes the logic hard to follow. The expand routine keeps the mid position in a variable called "bottom limit", even though the class has a separate getBottomLimit(). It also keeps a redundant alias for the speed-up flag and uses vague names for the animation start time and the elapsed time. The release handler stores a threshold in a variable called "pos". I want these renamed so the code reads correctly. Behaviour must not change at all.

In the expand routine, the local named bottomLimit is assigned from getMidPosition(). It then serves as the target for the non-speed-up jump, the end point of the ease-back loop, and the final MoveRunnable. Because the class also has a real getBottomLimit(), which onHandleRelease uses, anyone reading this routine would likely think the panel eases to the bottom. It actually eases to the middle, so I'm renaming the local to midPosition. After the speedUp check there is also moveDown, which is assigned speedUp and tested once. It adds nothing and suggests a second, separate condition, so I'm testing speedUp directly and dropping the alias.

Inside the ease-back loop, animaStartTime becomes animationStartTime and actionTime becomes elapsedTime, because that is what time minus the start time is. The duration is written as (int) (300), and that cast of an int literal is pointless, so it becomes a plain 300. In onHandleRelease, pos holds a threshold computed from the top and bottom limits: 0.5 of the range when verticalDirection is 1, and 0.025 when it is -1. It is then compared with posY. Calling it threshold distinguishes it from posY and from collapsePosition.

Semantics must stay identical. That means the same 0.8 factor in the speedUp comparison, the same easeOutCubic call, the same clamping of step at 0, the same t >= 1 || t < 0 exit, and the same posY >= threshold comparison, including the default of 0 when verticalDirection is neither 1 nor -1. Each name is a local, so renaming it touches nothing outside its method. The one check I need is that no other local in those scopes is already called midPosition or threshold. The existing comments speak of the "mid position" and "middle position", which already fit the new name.

Since this is a pure rename, tests should confirm the behaviour is unchanged. Starting from a point at least 80% of the mid-to-top distance away from mid should still end at getMidPosition(). Any start point nearer than that should post a move straight to mid. A release should still compare against the same half-range or 2.5% threshold, depending on verticalDirection.